The weekly report row holders do not agree on their shared helpers. Some implement ItemBinder and inflate through ViewInflater, while others use WeeklyReportCard and InflateUtils. The member summary row should share one binder contract and one inflate helper with the other cards, so all rows can be handled the same way.

MemberWeeklyReportViewHolder implements ItemBinder, and its constructor inflates weekly_report_member_view through ViewInflater.inflate(parent, layout, false) before ButterKnife binds the fields. The card holders (correct rate, answer count, answer speed) use WeeklyReportCard and InflateUtils instead. The province rank holder uses ItemBinder and ViewInflater, like this one. So the same concept carries two names, and the adapter probably cannot treat every holder through one type. I am settling on WeeklyReportBinder and ViewInflateUtils for all of them. That is better than keeping one of the old pairs, because neither old name covers both rows and cards.

For this file the change only swaps the import and the interface name and points the constructor at ViewInflateUtils.inflate with the same arguments. The bind logic stays as it is. This file does no comment check, so the switch to Preconditions.checkNotNull in the sibling holders does not apply here. I still need to confirm that the bind signature in WeeklyReportBinder matches the one this class implements, and that the adapter and any other users of the old names are moved over. A test should confirm that each holder inflates its layout and can be bound through the shared interface.